In ProbeTwo4, runStepThird and runStepFourth each compute an int remainder whose divisor is a value XORed with itself. That divisor is always zero, so both methods throw ArithmeticException and never print their marker strings. Both methods should complete normally and print their markers.

At present runStepThird computes -5 % (7 ^ 7) and runStepFourth computes 6 % (0xfffffff8 ^ 0xfffffff8). Any int XORed with itself is zero, so each remainder throws ArithmeticException and the println that follows never runs. The comments above each line say so, which suggests the throw was deliberate. That intent no longer holds, because the methods are meant to reach their prints. I could wrap the lines in a try/catch or delete the remainder altogether. I would rather keep the expression shape and change only the second XOR operand so the divisor is nonzero. 7 ^ 8 is 15, and 0xfffffff8 ^ 0xfffffff9 is 1. Neither gives a zero divisor, so both remainders are defined. localFirst is never used afterward, so its exact value doesn't matter.

Once the throw is gone, the comments are wrong, so they should be deleted, not just reworded. Other probe classes probably use the same self-XOR pattern and need the same fix. I should search for them instead of assuming the list is complete. A test should call each method and check that it returns without an exception and prints its exact marker string.